The salon info input view model no longer builds against the shared helpers it depends on. The error snackbar helper, the post-code lookup result type, and the Rx consumer typing have all changed shape. Bring this view model in line so the project compiles again, without changing what users see. A failed or empty post-code lookup must still show the same error, and the prefecture and city fields must still update as before.

Right now the view model calls `showMinimoErrorSnackbar` as a plain function, passing the view as its first argument. It does this in two places: `ErrorSnackbarConsumer` and the empty-result branch of the lookup handler. The helper now takes the `View` as its receiver, so I'll call it as `view.showMinimoErrorSnackbar(false, ...)` and `v.showMinimoErrorSnackbar(...)` with the same string resource. I could add a local wrapper that keeps the old call form, but that only hides the new API. Updating the call sites keeps them in line with other screens, which are probably moving the same way; for example, the submit screen now chains `.toDispose()`. Next, the lookup result's prefecture and address are read as properties today. That type now seems to expose `getPrefecture()` and `getAddress()` as functions, so I'll call those. I still need to check the type to confirm that and to see what they return. `FunctionConsumer<T, R>` implements Rx `Consumer<T>`, which probably now requires a non-null type argument, so `T` needs an `Any` bound.

None of this should change behaviour. A test should pin down three things. An empty `geo` posts "" to both `salonPrefecture` and `salonCity` and shows the post-code error. A non-empty result posts the prefecture and address values. The error consumer still shows that same message.